When car details arrive on the car map screen, the follow-up request fetches parking fee info, yet the method that triggers it, in both the activity and the view model, is named as if it refreshed work status. The misleading name confuses anyone reading or maintaining the screen. The name should describe what actually happens.

In CarMapActivity, the CarDetailResult branch sets the operate-car info and then calls the private refreshWorkStatus, which forwards mWorkNo to the view model's refreshWorkStatus. In CarMapViewModel that method is a one-line delegate to loadParkingFeeInfo(state, workNo), and its doc comment says so. Nothing in this path touches work status; the mismatch lies only in the name. A reader might go looking for a work-status handler that does not exist, or assume queryWorkInfo is duplicated.

I am renaming both methods to refreshParkingFeeInfo and leaving their behaviour alone: the same mWorkNo argument, the same shared state, the same observers. I could instead call loadParkingFeeInfo directly from the activity, but the view model keeps the shared state internal, so a named public wrapper is still the cleaner choice. Any other callers of the old view-model name still need a search and an update. No new test is needed beyond checking that a CarDetailResult still starts the parking fee load.